Two tests in the shop test class each end with the same run of steps: back out of the menu, step down to the last entry, confirm, wait for the map, then check that the hero stands where he stood before. Having it written out twice makes the tests harder to read and to keep in step. Both tests should share one version of those steps and keep checking exactly the same things.

The first test records the hero's x and y and then does the exit steps inline. The second test, the one checking attack from chapter and weapon, does the same thing by hand: press SOFT_RIGHT, DOWN twice, FIRE, wait until the scene state is 0 ("the map"), and assert that the hero's x and y match the earlier values. The two copies may already differ in small ways, such as blank lines, and over time they could drift further apart. I will move these steps into one private static helper that takes the expected heroX and heroY and throws Exception.

I pass the coordinates in rather than having the helper read them itself. Each caller captures them at a different moment, and the second test already holds them in local variables. The first test can simply pass the values it reads with intOf on hero() just before calling the helper. The key presses, the wait condition and both position checks must stay exactly as they are now, so the tests keep pinning down the same outcome. No production code changes.